The ad web view client is hard to read and holds leftover no-op statements. The constructor creates a `Random` it never uses. `onPageStarted` calls `SystemClock.elapsedRealtime()` and throws the result away. The click intent spells out its action and category as raw strings. The file should read cleanly and behave exactly as it does now, in line with the same tidy-up in the rest of the ad code.

Right now `AdWebViewClient` creates `new Random()` in its constructor and never stores it. `onPageStarted` sets `dataUrlPending` for data URLs and then calls `SystemClock.elapsedRealtime()`, discarding the value. Neither call has any effect, so I can delete both, along with their `Random` and `SystemClock` imports. When a link is opened, the intent is built from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". I'll replace these with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Those constants hold the same strings, so the intent the framework receives does not change. This matches the rest of the cleanup: `View.GONE` in place of 8, `WebSettings.LOAD_NORMAL` in place of 0, and the `Context` service names in the SDK class.

I'm keeping this to cleanup only. `dataUrlPending` is still set in the same place. The listener's `onAdClick` call, the startActivity call and the exception handling around it stay as they are. A test should pin down that a click fires an `ACTION_VIEW` intent with the browsable category and the clicked URI. It should also check that a data URL still sets `dataUrlPending`. Compiling confirms that nothing else used the dropped imports.